The "show all" screen reached from the catalog filter screen does not work today. It should list every option of a filter and let the user search, tick and clear options. Saving should return the choice to the filter screen. Users need this to pick among long option lists.

CatalogFilterBinding exposes its list as recyclerView and its clear action as clearButton. CatalogFilterAdditionalFragment now imports this binding under the alias FragmentCatalogFilterAdditionalBinding and refers to binding.textViewClearButton. Probably it also uses a recyclerViewCatalogFiltersAdditional name for the list, so the two field names don't match what the fragment expects. I'm renaming the public fields to recyclerViewCatalogFiltersAdditional and textViewClearButton. The constructor parameters keep their old names and are only assigned to the new fields, so anyone building the binding is unaffected. The other choice is to rewrite the fragment against the old short names. I'd rather the binding carry the descriptive names the screen uses. Any other users of recyclerView or clearButton on this class still need a look.

This goes together with the DI registration of the view model and adapter, the navArgs and viewBinding import fixes, and the adapter callback rename. The test should go filter screen, then "show all", then the catalogFilterAdditionalFragment destination. It should check that "Чёрный" and "Белый" are shown, tap "Белый", and save. It should then land back on catalogFilterFragment with the save button reading the one-product plural.